The two spinner listeners in the court appearance adapter that record a witness's testimony status each copy the selected item text into a throwaway local named `string` before storing it. That name says nothing. The code should read more directly, with behaviour unchanged.

In both `onItemSelected` handlers, a selection past index 0 reads the selected item's text, puts it in a local called `string`, and passes it to `setWitness_testinory_status` on the entry at `position` in `approvedList`. The comment says the stored value is the item text ("Yes" or "No"), not an index. The local is used only once. Its generic name adds noise and invites confusion with the type. Renaming it would still leave a pointless temporary, so I'm passing `getSelectedItem().toString()` straight into the setter instead. The `position1 > 0` guard, the source spinner (`holder.spn_testimony_status` in one handler, `sp` in the other) and the target entry all stay as they are.

In the first handler, the fetched `courtAppearanceData` reference and the later `approvedList.set` call on the same index are outside this cleanup, so I'm not touching them. There is no behaviour change, so no other code needs updating. Any test should confirm two things: choosing an item past index 0 stores that item's text on the right list entry, and index 0 leaves the status alone.